The generated binding classes call click and image helpers that are spread across several adapter classes with different names: ClickBindingAdapter, binding.ViewBindingAdapter, bindClick, setClickListener and setNetUrl. Each screen wires its clicks differently. One consistent set of binding adapters should serve every layout, so the screens behave alike and are easier to maintain.

This binding sets the select footer's click through ClickBindingAdapter.setOnClick whenever the page bit or the full-refresh bit in 0xc0 is dirty. When the page is null, the listener is null, and the footer's click gets cleared. The other bindings reach the same goal through differently named helpers: bindClick, setClickListener, and createClickListener on ClickBindingAdapter. The only reason for the split is naming. All of them should end up calling View.setOnClickListener.

I am collapsing them into a single adapter.ViewBindingAdapter object, which exposes setOnClick, setVisible and loadImage. I am not keeping ClickBindingAdapter as a forwarding shim, because a shim would keep two entry points alive. In this file, that means changing the import and the one call. The null-page case must still work. setOnClick takes a nullable listener and passes it straight to setOnClickListener, so clearing still happens. A test should check that a binding with a null page leaves the footer with no click listener, and that a non-null page starts the send-file flow. I also still need to search for other callers of ClickBindingAdapter before removing it.